In FollowModel.requestFollowUser, the names are misleading. The boolean that says whether to follow or unfollow is called isFavority, and the wrapper object is a vague tmpObject. Readers can confuse this with a favorite action. The names should say what they hold, and the request sent must not change at all.

Right now requestFollowUser takes the follow/unfollow flag as isFavority. That name suggests favoriting, not following. The method puts the id and the flag into a JSONObject under "followingId" and "follow". It adds that object to a JSONArray, wraps the array under "batchData" in tmpObject, and sends its JSON string as the "data" param to ForumApis. I am renaming the parameter to follow so it matches the JSON key it fills, and tmpObject to dataObject because it becomes the "data" value. Callers pass the flag by position, so the parameter rename does not touch them.

This is naming only, part of a wider cleanup that also renames locals in BuyersShowVideoModel and ForumDetailActivity. The keys, the array-of-objects shape and the observer wiring stay as they are. A test should pin the body for a sample id: {"batchData":[{"followingId":"7","follow":true}]}, and the same shape when follow is false.